The border drawn around an image scrap does not follow the image's real position. It is set up before the image is centred, and it is not refreshed when the bitmap is swapped. As a result it can sit offset from the picture or keep the old size. The border should always frame the current image exactly.

Right now the ImageScrap constructor calls calculateSize, then initBorderPaint, then calculateMetrics. So the border paint is built from mWidth and mHeight before calculateMetrics has computed the centred bounds. The method that replaces mDrawable with a new bitmap recalculates size and metrics but never calls initBorderPaint again, so the border keeps whatever it had for the old image. Both faults come from the border being set up once, from state that is not final yet.

The fix is to make initBorderPaint run after both calculateSize and calculateMetrics, in the constructor and in the bitmap-replacement path. I also want to update the constructor's comment so the ordering rule names the metrics dependency. I still need to check that initBorderPaint is safe to call more than once, since it will now rebuild the paint on each swap. I also need to check whether hasBorder being false makes it a no-op. A test should check that the border's bounds match the centred image bounds after construction, and again after swapping in a bitmap of a different size.